In the game tests, the names used for config caps, the idle hint task and the engine's star counter no longer say what they mean: the add-time cap reads as a bonus score, the idle hint task as a double-coins task, and the star tally as an undo count. Tests should read correctly against the clearer names the game code now uses, so a reader can trust what each assertion checks.

The game tests refer to names whose meaning has drifted. The add-time purchase cap check sets the add-time count to GameConfig.bonusScore. The idle-timer check schedules a game.new DoubleCoinsTimerTask(), although that task is the automatic idle hint. The time-mode level test compares the star target against gameEngine.undoCount. The game-side code is being renamed. The config fields become maxPromptCount, maxRefreshCount, maxAddTimeCount and so on. The inner task becomes IdleHintTask, and the engine counter is probably renamed to starsFound. So these tests have to follow, or they will not compile.

I'm keeping this a pure rename. The values stay as they are: maxAddTimeCount keeps the value 100 that bonusScore had. The assertions still check the same things. At the cap, a purchase leaves coins at 100 and the count at the cap. After stop/destroy, scheduling on the idle timer still throws IllegalStateException. After playToEnd, the counter equals getStarTarget(). MenuJobsTest needs the matching prompt-cap rename. I should also check that the engine field really is renamed to starsFound in the controller, and not only in this test.